Checking whether an input event comes from a controller builds a fresh list on every call. The check runs on every key and motion event, so joystick input causes constant garbage churn. The check should allocate nothing per call and classify sources exactly as it does now.

Right now fromController builds a List of the three sources with listOf on each call: InputDevice.SOURCE_GAMEPAD, SOURCE_JOYSTICK and SOURCE_DPAD. It then runs any on that list, so each call boxes three Ints and allocates an iterator. The method is probably called from the key and motion handlers. Motion events from analog sticks arrive at a high rate, so this becomes a steady stream of short-lived objects, which is the kind of thing that causes GC hitches during play.

I'll move the sources into a private IntArray in the companion and keep the same any predicate. IntArray.any is an inline extension over primitive ints, so the lambda is inlined and no iterator or boxing happens. The semantics stay the same: source and it == it still requires every bit of a given source constant to be set. I'll add a comment saying the method allocates nothing, so nobody reverts it to listOf. Callers don't change. A test should check that gamepad, joystick and dpad sources return true, and that a touchscreen-only source returns false.